The setup screens disagree on how to handle debounced clicks and navigation, and the cellular/ethernet Wi‑Fi setup screen no longer matches the generated navigation code. Its args are typed as a view model, it calls a click helper name that is going away, and it uses generic direction names. The screen should compile against the current generated args and directions and use the same debounced-click call as the other setup screens.

Right now WifiSetupCellularEthernetFragment declares `viewModel` as a `WifiSetupCellularEthernetViewModel` delegated to `navArgs()`, reads the serial with `getHubSerial()`, and navigates with `actionWithHubSerial` and `actionDefault` on WifiSetupCellularEthernetFragmentDirections. The primary button uses `debounceClick`. Other setup screens call the helper in several ways: `debounceClick` as an extension, as a top-level function that takes the view, and `setDebounceClickListener`. I'm moving every one of them to `setDebouncedClickListener`. That keeps the fragments in step, so the old helpers can probably be dropped once nothing calls them. I still need to check where the new extension is defined.

`navArgs()` is meant to produce a generated Args class. So the property's type becomes WifiSetupCellularEthernetFragmentArgs, and I read `hubSerial` as a property rather than calling a getter. I'm keeping the name `viewModel` to limit churn, even though it's misleading. The direction names become `actionToWifiSetupStartWithHubSerial` and `actionToWifiSetupStart`. The navigation graph has to declare those action IDs and the hubSerial argument, and that file still needs a look. The secondary button keeps its plain `setOnClickListener`. A test should confirm that the primary button passes the incoming serial to the next destination and that the secondary button navigates without arguments.